Several schedule files import Compose's TextFieldState under the alias TextInputValue. The alias hides what the type really is, suggests a value type rather than mutable field state, and makes the code harder to read and search. These files should refer to TextFieldState by its real name.

In SaveScheduleAction, TextFieldState is imported as TextInputValue. When a saved schedule is turned back into a ScheduleDraft, the title and description are built as TextInputValue(updatedSchedule.name) and TextInputValue(updatedSchedule.description). The alias reads like an immutable value, but the object is mutable text field state. Anyone searching for TextFieldState usages misses these call sites. ScheduleViewModel uses the same alias to build an empty draft. Keeping a project-wide typealias would still hide the real type, so I drop the alias on the import and use the real name at each call site.

Behaviour does not change. The constructors and their arguments stay the same, and only the name changes. Other files that use the alias probably need the same edit, and that needs a look. I also need to check that no other TextFieldState import in these files now clashes. Compiling is the main check. A test that saving a schedule produces a draft whose title and description text match the saved name and description would pin the behaviour down.